The billing code in this command handler refers to the billing library through short, unclear package and class names such as c.a.a.a.b0, which makes the purchase handling hard to read and maintain. The library classes are meant to sit under their proper com.android.billingclient package names with readable class names, and this handler has to keep building and behaving as before.

Right now the handler imports BillingClientImpl from c.a.a.a and BillingHelper from c.a.a.b. The purchase-cache branch casts record.purchase to c.a.a.a.b0 before calling purchase.c(). The teardown path types play.billingClient as c.a.a.a.BillingClient before casting it to BillingClientImpl. The billing classes are moving to com.android.billingclient.api, with helpers under com.android.billingclient.util, and b0 becomes Purchase. InAppPlay already switches to those names, so once the old packages are gone this file stops compiling unless it follows. I'm changing only type and package references. Member names such as purchase.c() stay as they are, since nothing here renames methods, and the control flow of both blocks stays identical.

The two inline references could be replaced with new imports. I'm writing the fully qualified names in place instead, which matches how the old code wrote them and keeps the edit local. Any remaining c.a.a references elsewhere in the project probably still need a look. A test should confirm the project compiles. It should also check that a cached purchase for which c() is true still clears purchasesLoaded and breaks out, and that the shutdown path still casts the client to BillingClientImpl without error.